The MainScreenTest class is hard to read because several framework types are written out with full package names inside the test bodies. The text(View) helper casts to android.widget.TextView, and the date-chooser test spells out android.app.DatePickerDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface inline, and repeats the TextView qualifier. The rest of the file uses ordinary imports. These references should follow the same convention so the assertions are easier to scan. Test behaviour must not change: the same dialog interactions, the same "3/2025" label check and the same stored-date checks.

Right now MainScreenTest mixes two styles. Most types come in through imports, but a few reach through fully qualified names at the point of use. The text(View) helper casts the score view with android.widget.TextView. The date-chooser test clicks R.id.choose_day and takes the latest dialog as an android.app.DatePickerDialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(). It sets 20 March 2025, presses the button named by android.content.DialogInterface.BUTTON_POSITIVE, then casts the chooser label to android.widget.TextView to assert "3/2025". The long names add noise to a test whose steps should be easy to follow.

I want to import DatePickerDialog, DialogInterface, TextView and ShadowDialog at the top, next to the existing android.widget and org.robolectric imports, and use the short names. I considered a static import of BUTTON_POSITIVE or a small helper for finding the picker. I'm not doing either. DialogInterface.BUTTON_POSITIVE reads clearly as it is, and a helper would hide the steps the test is meant to show. Before importing TextView, I need to check that no other class called TextView is already imported in the file, because that would cause a clash. Judging from the other imports (EditText, ImageView, ListView, Spinner), there probably isn't one.

This is purely a readability cleanup. The test should keep asserting exactly what it does now: the "3/2025" label on choose_day and the March month read back from the "selected_date" preference. The Validator NAME pattern is changing alongside this to accept combining marks (\p{M}). That change is unrelated to this file and probably deserves its own test with a name that contains a combining mark. Nothing here depends on it.